Voice messages are missing from chat today. Users cannot record and send one, and a message that arrives with the voice show type is not shown as voice. We want users to send voice messages from the chat screen and see them in the list as playable voice entries.

BaseMessage maps the server's show type to a display Type. Today it knows only 3 (share card) and 5 (picture), and anything else falls to Type.TEXT. A voice message with show type 4 is therefore drawn as text. On the sending side, BaseConversation.sendVoice only logs that voice is unsupported. The plan is for it to upload the file, then send show type 4 with the audio length in the extra. That sender needs the constant, so I make SHOW_TYPE_AUDIO public instead of private like its siblings. I add a case that returns Type.AUDIO, and the class comment has to list type 4.

I keep the default branch as text, so unknown types still degrade gracefully. Other parts still need work: the chat fragment needs recording with permission handling, and the adapter needs to render AUDIO rows, which still needs a look. A test should pin down that show type 4 yields Type.AUDIO, that types 3 and 5 are unchanged, and that some other value still yields TEXT.